Importing content from a playlist does not reliably reach the playlist's server. The import screen's view model hands the repository's category and stream calls the stored user id where the repository expects the server URL. This affects the single category and stream fetches, the combined movie/series/live import and the per-type refresh. Other screens read the server address through several different accessors. Every import path should use the signed-in playlist's current server URL, the same one the rest of the app uses, so content loads from the right place after login or a redirect.

In ImportViewModel, every call to apiRepository.hitApiCategoriesWithSave and hitApiStreamDataWithSave passes UserInfoSharePreferenceHandler.getUserId() as the last argument. That covers hitCategoriesApi, the stream fetch after it, the three async blocks that import movie, series and live, and the per-type refresh that runs categories and streams together with a 500 ms stagger. In the ApiRepository interface that last parameter is named url. Its default is documented as reading the stored URL on each call that omits it. So the view model fills a URL slot with an identifier. Whatever the implementation builds from that value is not the playlist's server address, and that is probably why imports fail or land in the wrong place.

The cause is a handler API that grew several ways of naming the same thing: getUrl, getBaseUrl, getUserId, and the userInfo and info properties. Callers picked different ones. The handler is becoming a small object whose only address accessor is getServerUrl(), which reads the "url" key. saveServerInfo, saveUserInfo for M3U profiles and setCurrentUrl all write that key, so it follows redirects. The fix here is to pass getServerUrl() at every one of these call sites. The other consumers switch to the same accessor: MovieSeriesViewModel, CatchUpViewModel, the M3U parser, the timeshift and cast URL builders, and the interface defaults. No caller should be left on an accessor that no longer exists.

One option is to drop the argument and let the interface default supply it. The default now also reads getServerUrl() at call time, so the behaviour would match. I still prefer passing it explicitly. Every call site in this class already passes a value, so the change stays a one-for-one substitution. Anyone reading the view model can also see which address a request targets without opening the interface. Omitting the argument in some places and not others would also make the call sites less uniform.

Edge cases come from getString treating a blank stored value as missing. getServerUrl() returns an empty string before a login or after clearCache, rather than null. The import flows should only run with a session present, but I want to confirm that the repository turns an empty URL into a ResponseResult.Error and does not crash. The isSuccess flag in the refresh path and the per-type status posts already react to Error results. The statusObserver passed in the stream fetch after hitCategoriesApi and in the per-type refresh is null while the interface declares it non-null, and that needs a look in the implementation. The skip conditions on movieDataApiStatus, seriesDataApiStatus and liveDataApiStatus, plus the isHideLiveTv check for live, are unchanged.

Beyond this file, all remaining references to getUserId, getUrl, getBaseUrl, userInfo and info on the handler need finding and moving over. The repository implementation's signatures for hitEpisodeApi, hitMovieDetailApiForBackDrop and catchUp also need checking, since they now receive a String where other types went before. The timeshift and cast builders concatenate the address directly, so whether the stored URL ends with a slash needs a look.

A test should use a fake ApiRepository that records the url argument, with the handler holding a server URL and a different user id. It should assert that hitCategoriesApi, the stream fetch, each branch of the combined import and both halves of the per-type refresh receive exactly the server URL. A second test should store a new URL via setCurrentUrl between two calls and check that the second call uses the new value.